The notification callback handler, and other future-handling code across the codebase, calls library helpers through short, opaque method names such as `Futures.i(...)` and `trackingParams.G()`. A reader cannot tell from these names what the code does. Every event callback here ends by awaiting an already-completed unit future, but the name hides that. Anyone reading or changing this code has to check elsewhere what each single-letter call does. The code should use descriptive names for these operations, with behavior unchanged, so the callbacks read clearly.

Every suspending callback in NotificationCallbacks follows the same pattern. It does its side work, such as logging an event, handling a removal, or dispatching a command through commandRouter. It then builds a future with `Futures.i(Unit.INSTANCE)` and passes it to `FutureAwaits.await(future, continuation)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker unchanged, as the existing comment requires. The future is always already finished with Unit, so the continuation either resumes at once or hands back the suspended marker. The name `i` says none of this.

The cause is only naming. Through these callers, `Futures.i` works as the immediate-future factory, and the surrounding comments say as much ("Wraps a finished future"). Other files use the same helper the same way: ShortcutLoader, SegmentFilterLoader and BrowseRequestCallback each call it to wrap a value that is already known. Giving it its conventional name, `immediateFuture`, makes every call site self-explanatory. In the same method family, `endpoint.trackingParams.G()` is placed into the command map under the endpoint tag key. It is the serialization of the tracking params to bytes, so `toByteArray()` is the accurate name.

I could add local comments or small wrapper helpers in this class instead. That would leave the opaque names everywhere else, and the other files are being moved to the same descriptive vocabulary at the same time: `allAsList`, `whenAllSucceed(...).call`, `FluentFuture.from`, `transform`, `transformAsync`, `atWarning`. Renaming at the declaration and updating every caller keeps one vocabulary across the codebase. A wrapper would add a second name for the same thing.

No edge cases need handling here. The experiment-gated click path picks between two branches, and both still produce an immediate Unit future. The only difference is whether `resolvePayload(thread).ifPresent(...)` runs for logging first. The background-behavior path falls back to `Command.DEFAULT_INSTANCE` when the endpoint is null, and that logic stays as it is. The "Not a background behavior." and "Not an app Activity behavior." error paths still fall through to the same completion.

What else has to change: the declarations of `immediateFuture` on Futures and `toByteArray` on the tracking-params message type must exist under these names. Every remaining caller of the old names across the project has to be updated, or the build breaks. A search for leftover `Futures.i(` and `.G()` uses on that message type is worthwhile. I also need to check that no other method on those types already uses the new names with a clashing signature.

A test should confirm that the behavior is unchanged. Each callback should still return Unit when awaiting completes immediately and should pass through `COROUTINE_SUSPENDED`. `onNotificationClicked` should still log `LoggingEventType.CLICKED` once. With the feature flag on, the action path should skip payload resolution. The background command path should put the tracking-param bytes under the "com.google.android.libraries.youtube.innertube.endpoint.tag" key before routing. These should be true both before and after the rename.